When the list's explode transition fades views out as they leave, it leaves them with an alpha of zero after the animation finishes. If one of those views comes back later, for example when the user returns to the list, it stays invisible. Each leaving view should get its original alpha back once its fade ends, the way the platform Fade transition behaves.

Right now ExplodeFadeOut.onDisappear takes the Animator from Explode and plays it together with an ObjectAnimator. That ObjectAnimator drives View.ALPHA from the view's current alpha down to 0f. Nothing ever sets the alpha back. So when the transition finishes, the view keeps alpha 0, and any view the framework reuses or re-shows is still transparent. The fix I want follows what Fade does. I read view.alpha before the animation starts and save it. I use that saved value as the fade's start point. Then I add an AnimatorListenerAdapter whose onAnimationEnd sets the saved alpha back on the view. I attach the listener to the fade itself and not to the AnimatorSet, so the restore belongs with the animator that changed the alpha. I save the value up front instead of assuming 1f, because a view might already be partly transparent when it starts to leave. I'll also update the class doc to say this.

For the test, I'll lay out a FrameLayout with one child View at a fixed size so that Explode has real bounds to compute from. Then I capture start values and call onDisappear with null end values. I start the animator, end it at once, and check that the child's alpha is 1f. Ending the animator early must still call onAnimationEnd, which is the case I care about here.